Server responses that include the snippet types v2_image_text_snippet_type_15, v2_image_text_snippet_type_63 or v3_image_text_snippet_type_71 currently show nothing for those entries. The rows are silently dropped from the parsed list, even though the app has views for them. As a result, offer cards, bag info and vehicle rows are missing from screens that send them. These three types should parse like the other image-text snippets and each appear as one row with its own view. A test should guard against them disappearing again.

The generic snippet deserialiser maps each "type" string to a Gson type through a `when`. Anything it does not recognise falls to `else -> null`. It already covers neighbouring image-text types such as 40, 58, 62, 66 and 69 in v2, and 26 and 43 in v3. It has no branch for v2 type 15, v2 type 63 or v3 type 71. Their payloads therefore never become data objects, and `SnippetLayoutUtils.toArrayList` never sees them. The renderers for these views are probably already registered in `SnippetListFactory2.getAllSnippets`, so the gap looks like a parsing gap, not a rendering one. Confirming that registration is the first thing I should check.

The fix is three new branches in the deserialiser. Each one points at `SnippetItemListResponse` of the matching data class: `V2ImageTextSnippetDataType15`, `V2ImageTextSnippetType63Data` and `V3ImageTextSnippetDataType71`. The name for type 63 breaks the usual pattern, so I need to import exactly that class. Several existing entries use named list-token classes. Type 40 instead uses an inline anonymous `TypeToken`. I'll follow the type 40 form, because it needs no new token classes for what is a plain item-list wrapper. I'll keep the entries in the alphabetical and numeric order the `when` already follows.

In the A-to-L snippet test, I'll add one entry of each type after the accordion entry in the JSON fixture. Each entry gets a single item with a title: "Offer" for type 15, "Bag" for type 63 and "Vehicle" for type 71. The calculations snippet still folds into one row and the accordion stays one row, so the expected item count goes from 2 to 5. I still have to confirm that each image-text response becomes exactly one `UniversalItemData` row, and not one row per item.

The test should check the rendered list and not just the parse count. Child 2 should be a `ZV2ImageTextSnippetType15` whose `R.id.title` text reads "Offer". Child 4 should be a `ZV3ImageTextSnippetType71` reading "Vehicle". For type 63, I'll only assert that child 3 is a `ZV2ImageTextSnippetType63`. Its layout probably shows the title somewhere other than a plain `R.id.title`, and I'd rather not rely on an id I haven't checked. I'll need `assertTrue` and the three view imports. The existing calculation and accordion assertions on children 0 and 1 stay as they are.